The live music list screen and the live music productions screen choose their page state (refreshing, empty, error, content) with bare integers: 8, 16, 32 and 64. The comments beside them have to say which number means what, and a reader has to remember the mapping to follow the load, retry, failure and removal paths. Both screens should refer to these states by readable names, so their intent is clear and the numbers cannot quietly drift apart from what the state framework expects. What the user sees on each screen should not change.

Today the list fragment calls setInitialState(8) in onCreate and showState(8) in onRetry, so it starts in the refreshing state and returns to it before reloading. onMusicListLoaded picks 16 or 64 depending on whether CollectionUtils.isEmpty(musicList). onMusicListLoadFailed shows 32 when there is no adapter or no data, and otherwise shows 64 and reports a load-more failure unless isLastPage. The removal path falls back to 16 when getDataCount() drops to zero or below, and the count path shows 64 once data exists. The production fragment follows the same pattern across its create, retry, load, load-more and failure handlers.

The problem is readability, not a bug. The numbers only mean something to someone who knows the state bit values, so the comments carry annotations like "the empty state (16)" or "the error state (32)". That duplicates knowledge owned by the state-handling base, and a mistyped number would still compile and silently show the wrong page. I want each call to say what it means.

Rather than declare private constants in each fragment, which would just repeat the numbers in two more places, I'll use the named state constants STATE_REFRESHING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. They probably come from MVPFragment or its state-view support, so the fragments can use them unqualified. Before switching I need to confirm that they are in scope in both fragments and that their values really are 8, 16, 32 and 64. If any value differs, this stops being a rename and changes behaviour. Once the names carry the meaning, the numeric asides in the comments become noise, so I'll reword those comments to describe the state in words instead of repeating a number.

Control flow stays exactly as it is. The ternary in onMusicListLoaded keeps its condition, and the failure handler keeps its adapter-null check, its getDataCount() > 0 branch and its isLastPage guard. The quirks the comments already describe, such as setHasMore(isFirstPage) and countView not being null-checked in the count path, are outside this task and I'll leave them alone. The production fragment needs the same treatment in onCreate, onRetry, onProductionsLoaded, onMoreProductionsLoaded and its failure handler, so that both screens read the same way. It's also worth a quick search for other fragments still passing raw numbers to showState or setInitialState.

A test should pin down that the visible state is unchanged on each path. The initial state and retry should give refreshing. A null or empty list should give empty, and a non-empty list should give content. A failure with no adapter, or with an empty adapter, should give error. A failure with data should keep content and call onLoadMoreFailed only when isLastPage is false. Removing the last item should give empty. Asserting against the named constants, plus a check that each constant equals its old number, would catch any mismatch in values.